Several procedure files wrap plain arguments in redundant parentheses, for example the GLIMMER effect getter in the Vitalum item consumption procedure. This makes the code noisier to read and maintain. The wanted outcome is cleaner code with identical in-game behaviour.

When the player finishes using the Vitalum item, this procedure applies two effects on the server side, GLIMMER from Kurosarchive2ModMobEffects and MobEffects.f_19611_. The comment says both last 1800 ticks at amplifier 0. The GLIMMER getter call sits inside an extra pair of parentheses that does nothing. Its neighbour, the f_19611_ line, has no such wrapping. The fix is purely cosmetic: I drop the redundant parentheses and leave duration, amplifier and the client-side guard exactly as they are.

The same cleanup belongs in the related procedures. That covers the boolean flags passed to MobEffectInstance in the Vitalum tick handler, the arguments to getAmount and slot lookups in the recipe procedures, and the Vec3 coordinates in the skeleton hurt handler. I keep each of these purely syntactic so nothing changes in meaning. A compile, plus a quick check that consuming the item still grants both effects for 1800 ticks, is enough.